In the play screen, the field that holds the inactivity time reported by the no-operation callback has a misleading name. It reads like a notification flag or counter rather than an elapsed idle time, which makes the inactivity-dialog logic harder to follow. Rename it so it clearly says what it holds. Behaviour must stay exactly the same.

The activity keeps a long field, operNotify, whose doc comment already says it is the seconds of inactivity last reported by onNoOperNotify and reset to 0 when a frame renders. Its name describes the callback it comes from rather than the value itself. It is used in three places. The first-frame render callback sets it back to 0. onNoOperNotify sets it to timeLong. The same handler then shows the dialog through showOptDialog when the value is greater than 300, isContinue is false, and optDialog is null or not showing. I'm renaming it to noOperTime, which matches the callback's meaning and the comment. Nothing else changes: the comparison stays at > 300, the reset stays at 0, and the posting to the UI thread and the guards stay as they are.

Since the field is private, the rename only touches this class, but I still want a quick search for any other reference to operNotify. A test here would only need to confirm that the dialog still appears once a reported time exceeds 300 and stops appearing after the user picks continue. No new test is strictly needed for a pure rename; compiling is the main check.